When someone registers, the app stores the plaintext password they just typed in the device's shared preferences, next to the saved login state and phone number. The password should not be kept on the device after registering. Registration should otherwise behave as before: save the login state and phone number, then move on to the next screen.

In RegisteredActivity, the success callback of the registration request builds a loginState from the returned row id. It saves it under "user_model" via SharedPreferencesUtil.setObject. It also writes the trimmed password field under "userpassword" and the phone under "phoneNumber". After that it picks the next screen based on whether an empid came back. The password write is the only place this flow persists the secret. Dropping that single setParam call fixes the registration path, and the login state and phone number are still saved. Other code probably reads "userpassword", for example a login or auto-login screen, and those readers still need a look so they don't depend on a value that will no longer be written.

The test should register the same way the existing happy-path test does. It requests an SMS code, waits for the stub server to record it, and fills in the form with "abc12345". It then waits until the next activity has been started, so the success branch has fully run. Finally it asserts that no value anywhere in the SharedPreferencesUtil.FILE_NAME preferences equals the password. Checking every stored value, not just the "userpassword" key, also catches the password being written under a different key.